The presentation's "insert table" entry point opens the insert-table dialog with a title and a grid size. Today the chosen rows and columns never reach that grid size. Pressing OK also tries to run a callback this path never provides, so it likely fails. The caller should get the user's rows and columns back on OK, and confirming should work without a callback.

The title/size constructor currently chains to this(context, owner, modal) and then sets the title. The GridSize argument is dropped: it is never stored anywhere. When OK is handled, the dialog calls saveSettings(), sets okPressed, closes, and then calls callback.execute(styleSetting, 36, 0) unconditionally. On this path nothing assigns callback. So the presentation caller never sees the user's choice, and OK probably throws on a null callback. I'll keep the GridSize in a field. I'll build that constructor directly: call super(owner, modal), take the context from AppContext2.getAppSystem(), set mode to 0, store the size, set the title, then call initDialog(). That way the size is assigned before the dialog is initialised. I'd still need to check whether the three-argument constructor sets anything else this path should keep.

On OK, after saveSettings(), I'll write styleSetting's rows and columns into the size when it is non-null, and run the callback only when it is non-null. Both guards leave the existing callback-based constructors unchanged. If the user cancels, the size should stay untouched. A test should cover three cases: OK through the title/size constructor updates the size's rows and columns and does not throw; cancel leaves the size as it was; and the callback constructor still gets execute with code 36.